The album, artist, folder and playlist lists each keep their own identical private row holder for the item_media layout. Each one looks up the cover image, title, subtitle and menu button by the same view ids. Four copies of the same lookup drift apart easily: an id renamed in the layout, or a new view on the row, has to be fixed in four places. We want one shared definition of a media row that all four list adapters use, with no visible change to how the rows look or behave.

AlbumAdapter is typed on its own nested static ViewHolder. It has four final fields: ivCover (ImageView), tvTitle and tvSubtitle (TextView), and ibMore (View). They come from R.id.iv_media_cover, tv_media_title, tv_media_subtitle and ib_media_more. onCreateViewHolder inflates item_media_grid when viewType is 1 and item_media otherwise, and wraps the view in that holder. The artist, folder and playlist adapters carry the same nested class field for field. The duplication is the whole problem, because nothing about the holder is specific to albums.

I'll pull the class out into a public MediaViewHolder in a new ui.base package. It has public fields and a public constructor, since the adapters live in different packages. I prefer this over a shared abstract adapter base class. The adapters differ in their data, their click handling and whether they support the grid view type. Forcing them under one adapter hierarchy would couple them far more than sharing a holder does. A nested class in one adapter that the others import would also work. It would make artist, folder and playlist depend on the album package for no reason, though.

In AlbumAdapter, the generic parameter, onCreateViewHolder and onBindViewHolder switch to MediaViewHolder. The nested class goes away, along with the now-unused View, ImageView and TextView imports. The bind code keeps reading holder.tvTitle, tvSubtitle and so on under the same names, so its body needs no edits. The grid case matters here. item_media_grid has to expose the same four ids, or findViewById returns null there. The holder already relied on that, so nothing new is required, but it is worth a look at the grid layout. The same edits apply to ArtistAdapter, FolderAdapter and PlaylistListAdapter. Any other code that names a removed AlbumAdapter.ViewHolder type probably needs updating too, so I'll search for it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For both view types, it should check that every field of the created holder is non-null. It should also check that binding an album sets the title to getAlbumName and the subtitle beginning with getArtistName followed by " · ". The same non-null field check suits the other three adapters.